The home screen presenter has fallen out of step with the code around it. It still calls the section dispatcher, the integer-resource mapping helper and the barcode companion through names and types that no longer line up, and it keeps an unused bundle-registry lookup. Restarts or repeated shortcut taps should never leave two loads running for the same home section. The two shortcut kinds that open content should behave the same way. A failed configuration load started from a shortcut should show its error on the home screen, using the same error mapping as the other screens.

Today `HomePresenter` clears its dispatcher with `reset()` in `initialize()` and starts section work with `subscribe(...)`, keyed by `HomeSectionType.TRENDS` or `HomeSectionType.SHORTCUT`. It maps the homepage style through `ResourceMapper.mapInteger`. It types the barcode companion as `BarcodeCompanion`. While restoring its bundle it reads `BundleHelper.registry` into a local that nothing uses. None of these match what the rest of the code now offers. `BaseNavigation` already calls `disposeAll()` on its subscriptions, and `HomeSlideLoader` now returns a `Disposable`, which fits a dispatcher that keeps one disposable per key.

Behaviour matters more than naming here. With `subscribe`, tapping a shortcut twice may leave two subscriptions alive under `SHORTCUT`, and both would act. I want `replace`, which I expect drops whatever is held under the key before storing the new work, so each section has at most one live load. For trends, the `slides.size() <= 0` guard already stops duplicate slides. `replace` adds a second guard if the presenter re-enters before slides arrive. In `initialize()` I use `disposeAll()` so every pending section load is cancelled. That matches `BaseNavigation.initialize()`.

Shortcut cases 2 and 3 currently go through different loaders, `HomeShortcutLoader` and `ShortcutOpener`. I want both to go through `ShortcutOpener` so they behave alike. Each case still records `AnalyticsTracker.EVENTS.configure(homePageShortcut)` first, so tracking is unchanged. It is worth confirming that `ShortcutOpener` handles whatever target type case 2 carries. I should also check whether `HomeShortcutLoader` has any other callers before deciding its fate.

Case 4 passes `new CallbackDispatcher(this, 0)` as the error consumer for `ConfigurationLoader.loadConfiguration`. I want `HomeErrorDisplayer(this)` there, so a failure reaches `baseActivity.showError` directly. That displayer now maps through `ErrorMapper.map`, not the fallback mapping, so home errors read like those on other screens. One edge case remains: `HomeErrorDisplayer` calls `checkNotNull` on the activity, so an error arriving after the presenter loses its activity would throw. Disposing everything in `initialize()` narrows that window but may not close it. The `ConfigurationLoader` object I can see exposes `loadFurnitureConfiguration` with the (subscriptions, id, mode, onError) shape, and `loadConfiguration` there takes a single selection. I need to check that the four-argument `loadConfiguration` call actually resolves. If it does not, this call has to target the furniture loader. I also want to confirm that the dispatcher type is compatible with the `CameraState` parameter.

The remaining edits are small alignments. `mapIntegerResource` in `DateAndUrlUtils` takes the same arguments: activity, `R.integer.homepage_style_value`, the map and the default `homeStyle`. The result should be identical, including falling back to the default for an unknown value. The companion becomes `BarcodeActivity.Companion`. The dead `registry` local and its import go away, along with the imports for `BarcodeCompanion` and `ResourceMapper`. The bundle restore keeps its API-33 branch as it is.

Tests should pin down several things. Tapping a case-2 or case-3 shortcut twice leaves exactly one live subscription under `SHORTCUT`. `initialize()` disposes pending trend and shortcut work. Trend loading starts only when `slides` is empty. A failing case-4 load shows the message from `ErrorMapper.map` on the activity. The homepage style resolves to the same `HomeStyle` for each configured integer and to the default otherwise.